Coroutines that an activity starts on its lifecycle scope during a Robolectric UI test can keep running after the test tears the activity down. They then interfere with the next test's Robolectric state, which makes later tests flaky. Teardown should empty the content, end the activity and let that started work finish before the next test begins.

In this launch-jobs test, the @After teardown calls compose.clearContent on the activity and then drives the controller through pause, stop and destroy. Destroying the activity cancels its lifecycleScope. A job that is already past its first delay can still run on after the activity ends, though, and it then runs into whatever Robolectric state the next test sets up. The same two-step teardown is copied across many UI test classes, so I want one shared helper in the backup.save test utilities, next to clearContent, that takes the ActivityController.

The helper clears the content and captures the lifecycleScope's job before destroying the activity. After destroy it blocks until that job's children join, with a 10-second bound so a stuck child cannot hang the suite. Each test class that imports clearContent then swaps that import for the new helper. This file also keeps click and waitFor. A good check is that work launched in onStart has finished, or has been cancelled and joined, by the time teardown returns.